The launch info for Harmony apps can end up in an inconsistent state. If no host module is resolved, canRun is never set. If every device lookup for a super-device launch fails, the object still switches into super mode with empty maps and a start timestamp. Interrupts during those lookups are swallowed, and the loop keeps going. In each of these failure paths, the object should clearly report that it cannot run, and a thread interrupt should be respected rather than lost.

Today there are two init paths. In the constructor path, an OHOS wrapper, or a null host module, makes init return before canRun is ever assigned, so it keeps whatever default or stale value it had. In the super-device path, I loop over cross pairs and block on each deviceFuture. Both InterruptedException and ExecutionException are logged and lead to a continue. After the loop, isSuperApp becomes true and startSuperDeviceDebugTime is stamped no matter what. If every future failed, the result is a "super app" with empty deviceModuleMap and moduleLaunchAppInfoMap, which later code will probably trip over.

The fix is to set canRun to false explicitly on each early exit. For an interrupt, I restore the thread's interrupt flag, mark canRun false and return, instead of continuing to block on further futures. A failed ExecutionException still skips only that pair. After the loop, if moduleLaunchAppInfoMap is empty, I set canRun false and return before turning on super mode. I check that map rather than a counter because it is what downstream code consumes. One edge case remains: an interrupt partway through leaves earlier pairs already in the maps, but super mode stays off. I should check whether callers look at those maps when canRun is false.

Tests should cover three cases. A null module must give canRun false. All futures failing must leave isSuperApp false and canRun false. An interrupted get must return with the interrupt flag still set.